The vote info receiver and its sibling request receivers refer to the connection callback interface as `ConnectionHelper$RequestReceiver`, which is not valid Java source. The import and the `implements` clause cannot resolve, so the project fails to compile. The references need to use the proper nested-type form.

Right now SubjectVoteRequestReceiver imports `com.zenvomex.mooker.conn.ConnectionHelper$RequestReceiver` and implements that name. In source, a dollar-joined name like this does not denote the nested interface `RequestReceiver` inside `ConnectionHelper`, so javac cannot resolve it. The fix is to write it as `ConnectionHelper.RequestReceiver` in both the import and the `implements` clause. I'll leave the receiver's body and its "always send message 2" behaviour alone.

The same spelling appears across the project. WeatherResultReceiver, AllViewPointReceiver, WidgetRequestReceiver and SubjectVoteResultReceiver need the same fix. So do the `ConnectionHelper$RequestReceiver` fields in SubjectVoteActivity and WeatherSearchDialog. The same goes for other `Outer$Inner` names such as `VoteFooter$OnButtonListener` and `WeatherSearchDialog$CallBack`, and the nested types they refer to must actually exist. I still need to confirm that `RequestReceiver` is declared as a nested interface in ConnectionHelper. The real test is that the whole project compiles and the receivers still get their callbacks.